The mod's main class and tile enum only hold the tesseract, the quantum cable and the iridium casing. Upcoming work adds several families: wireless energy, linked energy, chargers/dispatcher/display, fluids, AE2 integration, ASP molecular transformer recipes and items. A fixed layout for declaring, registering and wiring them avoids merge clashes and mixed-up tile ids.

Right now MainWI declares only the network channel, wiTiles and iridiumMachineBlock. preInit builds the tile block from EnumWITEs, creates the dummies and the casing, then calls proxy.preInit. init sets WirelessTransfer.handler, then runs proxy.initRecipes and proxy.registerSpecialRenderers. EnumWITEs ends right after quantum_cable at id 1. When new features arrive, additions in those spots would get mixed together, and tile ids could collide or be hard to follow. So I'm laying out labelled sections first, in the same order in the fields, in preInit and in init. Init gets an extra section for ASP molecular transformers because that is recipe work only. In the enum I'm giving each family a block of ten ids: wireless 10–19, linked 20–29, chargers 30–39, fluids 40–49, solar machines 50–59, items 60–69. I'm keeping existing ids 0 and 1 as they are, so placed blocks stay valid.

The enum needs quantum_cable followed by a comma and a lone semicolon at the end, so future constants slot in without touching the terminator. I'm placing every new section before proxy.preInit and proxy.initRecipes so the proxy sees finished registrations. Nothing should change at runtime. A test should confirm that the enum values and their ids remain unchanged and that startup still registers the existing tiles.